The USB device-detection wait loop in USBConnection carries redundant float casts and an unwieldy catch variable name, which draw static-analysis warnings and make the progress arithmetic harder to read. It should read cleanly while the progress values and interrupt handling behave exactly as they do now.

While waiting for the device, the loop sleeps one second per tick, increments jTimer, and reports progress as value plus jTimer times ctr. ctr is increment divided by microlinkClientConnectTimeout. The divisor is already cast to float, so casting increment as well adds nothing: the division is floating-point either way. Likewise jTimer times ctr is an int times a float, which Java already evaluates as float, so the outer cast is noise. Dropping both casts leaves every value the same. What I must not do is drop the cast on the divisor too. If increment and the timeout are both integers, that would turn this into integer division and quietly zero out the progress step.

The catch variable localInterruptedException becomes e. Its body still re-sets the interrupt flag and breaks, so nothing changes there. No other code depends on these lines. A test is hardly needed, but one could check that the progress reported after N ticks still equals value plus N times increment over the timeout.